The runnable that looks up a location from a phone number, or reverse-geocodes the activity's stored coordinates, is hard to read and maintain. Its constructor parameters and locals carry meaningless names like activity2, i, strArr, strArr2, strArr3, d and d2, so a reader has to trace each one to learn that it is a query projection, a selection argument, or a latitude or longitude. I want these names to say what the values are, with the comments matching, so the code can be reviewed and changed safely. Behavior must stay exactly the same.

The task runs one of two paths depending on action. For case 0 it takes a phone number and URI-encodes it. It queries the contacts filter URI with a projection of just "_id" to find a contact id. If it finds one, it queries StructuredPostal with "data1" and binds the contact id as the argument to "contact_id = ?". Any path may end empty, and then nothing is posted to the UI. The default branch reads the activity's boxed latitude and longitude, checks each with I6.i.c before unboxing, and calls reverseGeocode. It then sets showRateUs to true. None of this logic is at fault. The problem is that the names tell a reader nothing, and the comment in the default branch refers to "d and d2", which only makes sense if you already know those locals.

I rename for meaning and leave the logic alone. The constructor takes activity and action, so the assignments read naturally. The copy of this.action into a local i exists only to feed the switch, so I switch on this.action directly and drop the local. strArr becomes projection, strArr2 becomes postalProjection, and strArr3 becomes selectionArgs, which matches how ContentResolver.query names those parameters. In the default branch d and d2 become latitude and longitude, and the comment is updated to name them. I keep the locationProviderActivity local and the query, query2 and doubleValue names as they are. Renaming those brings little, and a smaller change is easier to verify as purely cosmetic.

Edge cases mostly concern not disturbing anything. Switching on this.action is equivalent because action is final, so it cannot change between the read and the switch. The null checks on the Double values stay in the same order before each unboxing. The cursor handling, the encode step and the bound selection argument keep their current form. The same pass is probably worth applying to the sibling classes with the same habits, namely the click listener, the named-location callback and the users loader. Giving them matching parameter names keeps the codebase consistent, but no signatures or call sites change.

Because the behavior is unchanged, a test should confirm that: action 0 with a number that matches no contact posts nothing, and a matching contact with a postal address still geocodes that address. A non-zero action with both coordinates set should call reverseGeocode with them in latitude, longitude order and set showRateUs.